The tick rate of 20 ticks per second is written out as a bare literal in several places: the game manager's once-a-second work, the boss bar progress, the start countdown, and the conversion of a restored time limit into ticks. These should all read from one shared definition. That way the intent is clear and none of these spots can drift from the others.

In the manager's tick loop, three checks test `server.getTickCount() % 20 == 0`. One runs `tickParked` and `checkStartTimeout`, one updates the empty boss bar when no game exists, and one marks a running game dirty. The comment above them explains that 20 means once a second. The same 20 shows up in `Announcer.progress`, in the 3-2-1 countdown in `LockoutGame`, and in the snapshot restore math. I'm putting a `TICKS_PER_SECOND` constant on `GameClock`, which already owns elapsed and countdown ticks, and using it everywhere. I'm not adding a private constant in each class, because that would just spread the duplication around.

The `% 10` sync cadence stays a literal, since it's a half-second and not the per-second rate. The countdown's `ticks <= 60` bound is also left alone. Behaviour has to stay identical at 20. The restore path multiplies by `60L` first, so the arithmetic remains long. The boss bar divides a float by the seconds times the constant, so the result should still be float. A test should pin that a 30-second total with 300 ticks left gives 0.5, and that the countdown still announces 3, 2 and 1 at 60, 40 and 20.